The byte buffer type is named `Buffer2`, which tells a reader nothing about what it is or how it differs from other buffers. It should carry a descriptive name that says it holds bytes in segments. Every sink, source, body and byte-string signature that takes one should use that name, so the API reads clearly.

Today `DeflaterSink` takes a `Buffer2` in its constructor and in `write(Buffer2 source, long byteCount)`. The flush loop also pulls a `Buffer2` out of `realBufferedSink.buffer`. That loop already works in segments: it treats 8192 minus `limit` as the free space in a segment. So the type really is a segmented buffer, and the number in its name is unclear and hides that. I'm renaming it to `SegmentedBuffer`. Adding an alias or wrapper would only leave two names for one thing. It's a pure rename, so the deflate logic, the `variant` switch and the closed handling stay as they are.

The rename has to reach everywhere the type is used, or nothing compiles. That includes `SegmentedByteString.write`, `ExceptionCatchingSource.read`, `FormBody.writeItems` where it builds a scratch buffer, the `Sink` and `Source` interfaces themselves, and probably a good number of other files I still need to find. No behaviour changes, so the existing tests should pass unchanged once they use the new name. A successful build plus those tests is the check that I haven't missed anything.